Each worldgen feature class uses a private one-line helper just to build a single resource key for the titanium ore feature. The indirection adds noise without reuse. Simplify the code so the key is defined directly where it is declared. Keep the same registry and identifier.

Right now ModConfigureFeatures has a private registerKey(String) helper. It wraps class_5321.method_29179 over class_7924.field_41239 with an identifier built from Titanium.MOD_ID and the given name. It is called exactly once, for TITANIUM_ORE_KEY with "titanium_ore". The name "registerKey" is misleading, since it only creates a key and registers nothing. A one-off helper like this makes readers jump around for no gain. I'll inline the expression into the field initializer and drop the helper. The registry, mod id and path stay exactly as they are, so the resulting key is identical.

ModPlacedFeatures has the same one-use pattern for TITANIUM_ORE_PLACED_KEY with "titanium_ore_placed" under field_41245. I'll inline it too for consistency. The placed feature still looks up TITANIUM_ORE_KEY from ModConfigureFeatures, so the reference between them is unchanged.

Behaviour should be unchanged. A test should still see "feature titanium:titanium_ore_placed added at UNDERGROUND_ORES in Overworld biomes" in the startup output.